The medical card head popup on the third admission info page is built with PopupHelper builder methods that have odd, suffixed names, setAnimationStyle2 and setSizeM. It should use the builder's plain animation-style and size calls, so this page matches the rest of the app and still builds.

Today the popup uses PopupHelper.getBuilder() with the medical_card_head_pop_new layout. It sets MedicalCarDialogStyle through setAnimationStyle2 and sets the size through setSizeM. The width is the smaller screen side minus 10, and the height is 70% of the larger side, rounded. It is unclear why those two variants exist. Other files in the same change are moving to the common dialog calls, such as showFragment in PatientCardFragment, so this page should probably use the builder's ordinary setAnimationStyle and setSize too.

I am keeping the arguments exactly as they are: the same style resource and the same width and height expressions, with the comment's example of 1920 giving 1344. The background, child callback, dim settings and dim amount stay as they are. I still need to check that setAnimationStyle and setSize take the same parameter order, width then height. I also need to check that they apply the values at the same point as the old calls. A quick check on a device should show the popup at the same size and with the same animation.